Parse failures from the in-memory merge paths currently surface as the project-local exception `PlatformViewsChannelPlatformViewBufferResized` instead of the standard protobuf `InvalidProtocolBufferException`. Callers who catch the protobuf exception miss these errors. Malformed input should be reported through the standard protobuf exception type.

The builder's merge-from-bytes methods run the parse, call `input.checkLastTag(0)`, and return the builder. They rethrow `PlatformViewsChannelPlatformViewBufferResized` unchanged. Any other `IOException` is wrapped in a `RuntimeException` built from `errorMessage("byte array")`, since an in-memory read should not fail for I/O reasons. The local exception type sits apart from protobuf's hierarchy, so code written against protobuf conventions cannot catch parse errors in the usual way.

I am switching the rethrow clause in both methods to `InvalidProtocolBufferException` and importing it from `com.google.protobuf`. I considered keeping the local class and bridging it, but replacing it consistently across the schema interface (`mergeFrom`, `parseBytes`) and the subclass `PlatformViewsChannelPlatformViewTouch` is cleaner. The catch order matters: the specific exception must stay ahead of the generic `IOException` clause. That ordering matters because `InvalidProtocolBufferException` extends `IOException`. Other throw sites of the old type probably also need updating. A test should check that malformed bytes raise `InvalidProtocolBufferException` unwrapped, not a `RuntimeException`.